The lock screen and SIM-change classes carry multi-line doc comments and small one-line methods spread over several lines. That makes the files longer and noisier than they need to be. The comments should be shorter and the trivial overrides compact, with no change in behaviour.

PasswordPin's class comment takes four lines to say three things. With no lock saved, the entry becomes the lock. Otherwise the right entry disarms every alarm, or, from the SIM-change button, toggles the SIM-change guard. I can put that in one line: it sets the lock, then disarms or toggles the guard. isPattern() only returns false, and PatternLock's override only returns true, yet each takes four lines of braces. I'll fold both onto single lines. They change together so the base method and its override still read the same. SimChangeReceiver's comment gets the same one-line treatment while keeping its meaning: at boot or a SIM change, a saved serial that differs from the current SIM's sounds the alarm.

None of this touches logic. The methods keep their visibility, signatures and return values. A test should only confirm that PasswordPin.isPattern() is still false and PatternLock's is still true.